Once the tunnel is connected, the connect test checks that a socket was bound and protected, but not what the user sees in the notification shade. A connected tunnel should show a notification reading "Подключено · Wi-Fi", and the test should fail if that text is missing or wrong.

Today ConnectTest confirms the connection only through internals. It requires boundSocketCount on the active network to be at least one and VpnDevice.protectedSockets to be non-empty. Then it opens the app picker and checks the "disconnect first" message. None of this says whether the foreground notification shows the connected state and the network type. A regression there would slip through even though the socket checks pass.

I'm adding a check through the Robolectric shadow of NotificationManager. It scans getAllNotifications for one whose EXTRA_TEXT equals "Подключено · Wi-Fi" exactly. The service probably posts or updates that notification asynchronously after it connects, so a one-shot assertion could catch an earlier "connecting" text. I'll use Phone.waitFor with a limit of 10 instead. Matching any notification, not one by ID, keeps the test independent of notification IDs. The exact string also pins down the separator and the "Wi-Fi" label that come from the shadow network. The existing picker assertions stay as they are.